The speaking-mark test in the room sync tests is too weak. It only waits until the mark on the first member row becomes visible. It never checks that the mark starts hidden, or that only the speaker's row shows it. A regression that lights every row, or leaves the mark on all the time, would still pass.

Today the test looks up the mark in the first row of `memberRows()` only after clicking `gifImageView` and after the other side gets the switch-RTC-channel message. It then waits until that mark is `VISIBLE`. That proves the mark can appear, not that it appears because of the engine's speaking report, or only on the right row. I want to check `GONE` before the click, then watch the second row's mark too. The mark is shown for a second per report and then hidden by a later task. So I can't just idle the main looper or poll from a plain `waitFor`, because either could run past the show and its hide and miss the visible state.

Instead I step the looper myself. I run one task at a time with `runOneTask` while the looper is busy, and sleep a few milliseconds while it is idle, until the first mark is visible. A 10-second deadline fails the loop with "no speaking mark". Then I assert the other row's mark is still `GONE`. The rest of the test stays as it is.